The view-binding classes for our fragments and activities import and use annotations named `android.support.annotation.as` and `android.support.annotation.i`. The support-annotations library probably has no types by those names, so these classes likely don't compile. They should use the proper support annotations for thread and super-call contracts.

Right now MallFragment_ViewBinding imports `as` and `i` from the support-annotations package. It puts `@as` on the constructor that takes the target and source view, and `@i` on `unbind()`. Those names don't match any support annotation I know of, so the build probably fails here. The constructor binds views and has to run on the main thread, so it should carry `@UiThread`. `unbind()` clears the target first, and a second call throws. Subclasses that override it must call through, so it should carry `@CallSuper`. I'll swap the two imports and the two annotation sites, and leave the binding logic and the already-cleared check as they are.

The same bad pair shows up across the sibling bindings: MineFragment, ResultFragment, HotHistoryFragment, StoreCategoryActivity and ResourceStockActivity. In the activity bindings, the decor-view constructor needs `@UiThread` too. Other binding classes probably have the same problem, so I should search the whole project for these two imports. A successful compile is the real check. A test could also confirm that a second `unbind()` still throws IllegalStateException.